The emulator-based JUnit tests can only drive the FlashCards MIDlet for the lifetime of the single instance that the runner starts. Once a test chooses Exit, there is no way to launch the MIDlet again. So nothing covers the main persistence promise: Exit saves the user's settings and the next start restores them. The runner should let a test relaunch the MIDlet from the emulator's launcher after Exit. Tests should then keep working against the new instance, even though it comes with its own class loader.

Today `start()` in EmulatorRunner boots the emulator headless the first time, when `loader` is null. It waits until `MIDletBridge.getCurrentMIDlet()` is non-null, trying up to 100 times with 100 ms sleeps. It then captures `MIDletResourceLoader.classLoader` and turns off preprocessing for the shared JUnit and bridge classes. Two things block an Exit-and-restart test. First, the emulator runs the MIDlet from the command line, so its launcher probably has no entry to start it from again. Second, a relaunched MIDlet probably gets a fresh MIDletClassLoader. Our cached `loader` would then be stale, and the shared classes would not be exempted in the new one.

I'll split the one-time boot from the loader bookkeeping. A separate `started` flag guards `Headless.main`. Reusing the null check on `loader` won't work, because `loader` must be refreshed later. After boot, I register a `MIDletEntry` named "FlashCards" with `Launcher.addMIDletEntry`, using the current MIDlet's class. That lists it the way a suite jar would, so a test can press Start. Then, whenever `MIDletResourceLoader.classLoader` differs from the cached one, I recapture it and re-disable preprocessing for SHARED_CLASSES. I'm also adding `MIDletAccess` and `MIDletContext` to that list, since the bridge hands them across loaders and they probably have to stay shared.

The test helper has to compare screens by class name and read the MIDlet by reflection, because its classes no longer match the test's own. A new test should pick options and choose Exit. It should check that `Settings` persisted the values, then choose Start from the launcher list. Finally it should assert a different MIDlet instance that reports the saved file and flags.